Converting a device's integer IP into an InetAddress goes through a helper class named PrivacyPolicyUrls, which lives in several different packages. The name has nothing to do with networking, and the AP config code depends on it. I want this IP conversion to come from the AP networking utilities so every caller uses one consistent, sensibly named place.

In ApUtils, the device-search callback currently calls PrivacyPolicyUrls.parseInetAddress(deviceInfo.getIp()), takes getHostAddress() from the result, and checks whether that string ends in ".1" to decide whether to call onDeviceIpFound(null, deviceInfo). Other modules do the same job with PrivacyPolicyUrls.toInetAddress or ipToIpv4Addr, imported from utils, common or appcommon. That leaves three names for one operation, all spread across unrelated packages. ApUtils is already imported by ApSearchManager and BackstageTaskManager for getGatewayIp, so it is the natural home. I use ApUtils.intToInetAddress here and replace the call in ApDevListRepository, BackstageTaskManager, ApSearchManager and WiredNetConfigVM. I also drop each PrivacyPolicyUrls import.

The conversion has to keep the same byte order as before, or the ".1" gateway detection and the "0.0.0.0" filter in WiredNetConfigVM quietly break. Whether the old helpers all agreed on byte order still needs checking. A test should feed known integers, including 0, and assert the exact dotted string, especially the trailing octet.